The app reports a hard-coded version string, "1.0.21", in the "version" field of the FakerHttp request payload and in many other network and analytics calls. Each release needs a manual hunt for these strings, and a missed one sends a wrong version to the server. The reported version should always match the built app.

Right now FakerHttp builds its JSON payload with app_id, app_type, userid and a literal "1.0.21" under "version", alongside random "a" and "z" strings and api_version 3. The same literal shows up in MainHttp request bodies, in HttpBase (both "version" and "android_version"), and in the Firebase "keep2" event bundle in PersistenceData. It goes stale whenever versionName is bumped in the build. The cleanest fix is to read BuildConfig.VERSION_NAME from the app's generated BuildConfig, com.zendavo.zendavo.BuildConfig. A shared string constant would still need manual edits.

I replace the literal and add the import in every affected file, not just FakerHttp, so nothing keeps reporting the old value. The app_id "732" literal stays as it is. Fields holding a game's own version, such as util.getGameVersion, must not be touched. A test should check that the payload's "version" equals BuildConfig.VERSION_NAME.